The playlist folder-creation job still only accepts the download-files callback nested inside the playlist repository. That callback is moving out to stand on its own, so this job must take the standalone callback and keep creating folders and reporting results exactly as before.

In kind 0, PlaylistFolderCreator's constructor takes a PlaylistRepository.DownloadFilesCallback as target, and run() casts target back to that same nested type before working through the ArrayList held in extra. Once callers hand over the standalone DownloadsCallback, that cast would throw a ClassCastException, or the constructor call would fail to compile. Java has no type alias, and keeping both types side by side would just invite mismatched casts. So I change the constructor parameter and the cast in run() to DownloadsCallback together and leave the rest of the kind-0 logic alone. That includes the rule that extra.get(i) is read only when no path was found, so extra still needs an element at that index.

The other kinds don't touch this callback, but I still need to check their constructors and every place that builds a kind-0 creator with the old type. Whether the nested type can be dropped from PlaylistRepository also needs a look. A test should run a kind-0 creator with a DownloadsCallback and confirm that the cast succeeds and the same result reaches the callback.